GpsHelper keeps a Location object as a field, but nothing needs it once latitude and longitude have been copied out of it. It is redundant state that makes the class harder to read. Remove the stored object while keeping all location behaviour the same.

Right now GpsHelper holds a `location` field. The setup method assigns it from `getLastKnownLocation(provider)`, and `onLocationChanged` also sets it, right next to the `latitude` and `longitude` fields. Everything the class exposes seems to come from those two doubles, so the stored Location probably only serves as a temporary inside the method that fetches the last known location. Keeping it as a field means callbacks write to it even though only that method reads it.

I'll declare `Location location` as a local in that method, just before the try block where it is assigned. The field is then gone and `onLocationChanged` only updates latitude and longitude. One edge case needs care: the local is read after the try, and if an exception path leaves it unassigned the compiler will reject it. I need to check that the catch branch returns or assigns before the local is used. I still need to search the rest of the class and any other callers for reads of the field, such as a getter. A test should confirm that the coordinates still come from the last known location at startup and from `onLocationChanged` afterwards.